The login-redirect handling in the exception filters hard-codes the "preLoginUrl" cookie name as a string literal and spells out the login exception's full package path inline. The same code appears in both filters. I want a single shared cookie name and plainer references, with no change in behaviour.

When a `LoginException` is caught and `remeberPreLoginUrl` is on, this filter writes a cookie named by the literal "preLoginUrl". The cookie holds the request URI and has path "/". For ajax requests it calls `ajaxError` with a code taken from the fully qualified `cn.com.telmezo.commons.exception.LoginException.getCode()`. Otherwise it stores the message in the session and redirects to the login page. `ExceptionSpringFilter` carries the same literal, so any code that reads the cookie back after login has to match by hand.

I'll use a `PRE_LOGIN_URL` constant in both filters. Its value must stay exactly "preLoginUrl" so existing readers still match, and those readers should probably switch to it too. For the short `LoginException.getCode()`, I still need to confirm that the imported `LoginException`, already used in the `instanceof` check, is the telmezo class. If it is a different class, the error code would change. A test should check the cookie name, value and path, and that the ajax error code is unchanged.